The fluent logging calls in `CelloHttpCall.reportError` are wrapped in repeated `(LogApi)` casts. They are hard to read and obscure what is being logged. The same call sites should read as plain chained calls, with the same severity, cause, log site and message.

In the catch block of `reportError`, the code casts `LOGGER.atSevere()` to `LogApi`. It then casts the results of `withCause(e)` and `withInjectedLogSite(...)` again before calling `log`. The casts add no behavior. They only exist because the chain's return types are apparently not seen as `LogApi`. The same nesting of casts shows up at other logging sites, such as the `ReparentOperation` warning, the `HomeContentFragmentPeer` callbacks, `PlatformDelegateImpl`, `AccountGatewayHandler` and `ExecutorStatsObserver`. So this is a project-wide cleanup and not a local fix.

I can drop the casts only if `atSevere()`, `withCause` and `withInjectedLogSite` are declared to return `LogApi`, probably through a self-typed generic on the logger API. That still needs a look before compiling. Casting once into a local and chaining from there would keep the clutter, so I'll remove the casts entirely. I'll keep the `fluentLogger` local, because it costs nothing and matches neighboring code. The log-site arguments (class path, "reportError", 215, "CelloHttpCall.java") and the format string with `i`, `e.getMessage()` and `th.getMessage()` stay exactly as they are. A test should confirm that a `CelloException` from `submitAndWait` still produces one severe entry carrying that cause and message.